The value readers that pull the game id and the board dimension out of a two-player board game state call translator helpers that are not reachable from outside that class. This breaks the build. Those accessors need to be callable from the reader classes so saved game states can be read again.

In TwoPlayerBoardGameStateJsonTranslator, extractDimension, extractGameId and extractMoves are private static helpers. Each one only forwards to the matching getter on TwoPlayerBoardGameState. LongValueReader and BooleanValueReader are moving off their old calls to readGameId and readDimension. They will call extractGameId and extractDimension on the translator directly, so those methods have to be public. The simplest fix is to widen the existing helpers rather than add duplicate read* wrappers. Duplicates would give two names for the same getter forwarding. I also widen extractMoves so the three extractors stay consistent. Another reader probably needs it, but that still needs a look.

The method bodies stay the same, so behaviour does not change. The generic bounds on extractDimension still tie COORD to DIM. I need to check that no other caller still uses readGameId or readDimension. A test should load a state through both readers and confirm it returns the state's own game id and dimension.